The finding and opening screen tests run on a shared test program that declares about two dozen use cases and query holders by hand: action use cases, refresh use cases, partner and product queries, settings and profile queries, and a few of them bound through unrelated factories cast to the wanted type. These were only stopgaps while the program's own use-case registrar in app/di was not in the build. It is in now. The tests should resolve these types from the program's real definitions, so they exercise the wiring the app ships and do not keep a second, drifting copy.

Today `TestProgram` builds one Koin module, `program`. Alongside the sources it declares each use case and query holder itself. Some are plain constructors like `single { RefreshGoals(get()) }`, `single { ShareAction(get(), get(), get()) }`, `single { HomeActionsUseCase(get()) }` and `single { GoalListSource(get()) }`. Others take a factory object from app.di cast to the target type, for example `AnalyticsServiceFactory.Instance as Definition<CategoriesQuery>` and `StoreBinderFactory.Instance` for `BudgetActionsUseCase`, with `WrappedStoreFactory` and `CoreRepositoryFactory` used the same way. The class comment explains why: those factories were waiting in pending/ with the rest of their module, so the harness had to fill the gap. `start` then loads only `networkModule`, `program` and the screen's own modules.

That reason no longer holds, because the registrar's module can be loaded directly. If I keep the hand-written definitions and also load that module, each of these types is defined twice. Depending on how Koin's override rules are set, that either fails at start or lets whichever module loads last win without any notice. The second case is worse: a test could pass against a constructor call that no longer matches the app. The stray factory casts are also brittle on their own, since nothing checks that `StoreBinderFactory.Instance` actually builds a `BudgetActionsUseCase`.

So I'll delete every use-case and query definition from `program`, together with their now-unused imports, and start Koin with `app.di.AppModules.appModule` added after `networkModule` and `program`. The screens' modules stay last, as they are now. I considered keeping a handful of hand definitions for types the registrar might build differently, but that recreates the drift this work is meant to remove. Whatever the harness holds itself should be limited to what the app's Application module owns. That is the sources, the session, the first-time flags (the `ActionsStore` bound to `savedDialogSeen` stays) and the share links. I'll update the class comment to describe that split.

The main risk is resolution. The registrar's definitions call `get()` for their dependencies, and those now have to come from the sources this harness declares through its cast factories, or from the network module. If a registrar definition asks for something the harness never provided, for example an Android context or a type bound only in the Application module, it will fail lazily on first use, not at start. I need to go through what the registrar requests against what `program` and `networkModule` supply. Modules are eager or lazy per definition, so a missing dependency may only show up in the one screen that touches it.

The same cleanup is needed elsewhere. Other harnesses duplicate these bindings too: the home program, the sign-in program with its authenticators and onboarding pieces, and the main-screen test with its project queries. Per-test modules also repeat them, like the `ChatActionsUseCase` binding in the completed-actions fragment test, which would now collide with the registrar's definition. Each of those should drop its copies and rely on the real modules.

For verification, the existing finding and opening screen tests should keep passing unchanged, since they now resolve the real use cases. A check that resolves each formerly hand-declared type from the started Koin context would catch a missing dependency early instead of deep in one screen. Koin's module check over `networkModule`, `program` and the registrar module together would give the same protection more broadly, if the project uses it.